When a returning user signs in and is asked for a verification code, the code screen should say in plain words where the code was sent, for example "We sent a 6-digit code to the e-mail address of Rosa Diaz." This tells the person which inbox to check.

The sign-up test in AccountJobsTest creates Rosa Diaz, checks the backend log and the profile name, and confirms a session holds her account. It never covers what happens when she signs out and back in. That path leads to the code step, and the text there is what tells her where to look for the code. I'd probably compose that sentence from the account's full name, "the e-mail address of Rosa Diaz", rather than echo the raw address. That keeps it readable for a person and avoids showing the address itself. The wording still needs settling in the code that builds the code prompt, which I have to track down.

I'll extend the existing test so the state from sign-up carries over. It taps idSettingsCard and signOut, returns through navigation_my_account, and signs in again through idBtnSignIn with her e-mail and password. Then it waits for the exact sentence and takes a "signed-up-code" screenshot. Pinning the full sentence fixes both the 6-digit wording and the name.